Temperature conversion and rounding should follow the unit chosen in the app's measurement settings, the same source the rest of temperature formatting reads. Today the converter reads a separate settings singleton and uses older rounding calls, so it can disagree with the user's chosen unit. Converted and rounded values should always match that choice, for both absolute readings and differences.

Right now TemperatureConverter gets the current unit from TemperatureSettings.INSTANCE. convertToCelsius hands off to TemperatureConversions.convert with that singleton, and the delta formatting path passes TemperatureSettings.INSTANCE.getTemperatureUnit() to convertDelta. Rounding goes through NumberRounder.Companion.roundToPrecision, and the no-precision fallback reads NumberRounder.Half.getPrecision(). I want the unit to come from ServiceHolder.provider.getTemperatureUnit(), which is the measurement-settings source the formatter side reads, so there is one place that decides the unit. convertToCelsius can then call this class's own convert(value, sourceUnit, Celsius) and drop the detour through TemperatureConversions. Rounding moves to NumberRounder.roundToStep, and the fallback to NumberRounder.Half.step(). Those rounding calls probably mean NumberRounder is also changing, and I still need to check that the rest of the project no longer calls the Companion methods.

The two paths must stay distinct. formatForDisplay treats the input as a Celsius difference and converts it without an offset, so 0.5 becomes 0.9 under a Fahrenheit setting. roundedCelsius does an absolute conversion into Celsius. A null value still returns null in both methods, and a null precision in roundedCelsius still rounds to the half step. Tests should set the provider to Fahrenheit and check three cases: the 0.5 to 0.9 delta with no +32, an absolute reading converted to Celsius and rounded, and the null-precision fallback. They should also confirm that a Celsius setting leaves values unchanged apart from rounding.